The IGP loading screen's background loader keeps running after its thread is interrupted and ignores requests to stop, for example when the activity goes away. It also leaves asset streams open after merely checking that a page file exists. Loading should stop promptly when interrupted, and those probe streams should be released.

The run loop in IGPLoading steps loadStep up to STEPS_COUNT. While paused is true it just spins without advancing, and nothing in the loop checks for interruption. So even if whoever owns the thread calls interrupt(), the loader carries on, or spins forever while paused. I will check Thread.currentThread().isInterrupted() at the top of each iteration, which also covers the paused spin. I will check again after updateProgress() and before loadStep++, so an interrupted thread returns without advancing the step or starting more work. I use the flag check rather than catching InterruptedException because the loop does not sleep, and the interrupt status stays set for any caller that cares.

Separately, in two places the code opens a fileInputStream only to set IGP.pageFlags[i] = true and then drops it. This leaks a file handle for every page whose file exists. I will close the stream right there and swallow any exception from close(), because the probe has already succeeded. A test should interrupt the loader mid-load and check that loadStep stops advancing.